On the profile's tour tabs, reloading the list empties and refills the tour list on a background thread. The RecyclerView reads that same list on the main thread, so during a refresh it can show wrong counts or crash. The list should change only on the main thread, and the old items should stay visible until the new data is ready.

Right now TourTask.doInBackground clears mFragment.mTourList, fetches GetUserTours or GetUserTourLikes depending on mTabMode, and calls getTourFromJson(res) to fill the list, all off the main thread. TourAdapter shares that ArrayList, and notifyDataSetChanged only runs later in onPostExecute. So for the whole network call the adapter's item count and the list's real contents disagree. RecyclerView can then bind against a list that is empty or half-filled, and ArrayList is being changed on one thread while another reads it. The cleanest fix is to keep only the network request in doInBackground, storing res, and move the clear and getTourFromJson into onPostExecute, right before isSyncFinish and notifyDataSetChanged. I'd rather not copy into a second list and swap, because the adapter holds this exact list reference.

The behaviour on failure should stay as it is: the list is still cleared, and the adapter is still notified. getTourFromJson then receives whatever res holds after the exception, so I should check how it handles that value. A test should start refreshTour, confirm the old items are still counted while the request is in flight, and then wait for the reloaded contents to appear.